The touch routing code that decides whether a tap belongs to the game UI or to the movement rocker uses local names like xx2, w2, h2, xx3, yy3 and w3. They say nothing about which screen region each value describes: the top-left corner box, the bottom bar, or the right hotkey column. Anyone adjusting these hit areas has to work out the meaning again each time. The locals should have names that describe their regions, and which touches go to the UI must not change.

Right now the touch handler builds three rectangles and hands the touch to the game UI if it lands in any of them while guildkeypressed is false. The first is a 50 by 50 box at the top-left, with x taken from xx2, which is 0. The second is the bottom bar: it starts at xx2, spans the width w2 = GameFunction.SW, and is h2 = pic_mul * 22 tall, anchored at GameFunction.SH - h2. The third is the right hotkey column, xx3/w3/yy3. Its width is 0 by default, 62 if any of hotkeyrightstate[0..3] is set, and 124 if any of [4..7] is set. The second loop overwrites the first, and the existing comment already says so. The numbered names hide all of this.

I'm going with a pure rename and no restructuring. The bottom-bar values become barX, barW and barH, since the corner box also uses x = 0 and shares barX. The hotkey column becomes sx, sy and sw. I could fold the corner's 0 into a literal, or pull the rectangles into a helper, but either would change more than the naming problem needs. Keeping every initial value, both loops with their break, and the three Contain calls in the same order keeps behaviour identical. That includes the case where sw stays 0 and the column rectangle is empty.

Because the names are only used locally in this block, nothing else needs updating. The rest of the method should still be checked to make sure none of the old names are referenced further down. A test should check routing at a few points: the corner, the bottom bar edge, the right column with only slots 0–3 set versus a slot in 4–7 set, and the case where guildkeypressed is true. Each should give the same result as before.